The schedule list currently shows only tasks that fall inside the chosen period: today, three days, this week or this month. An unfinished task from a few days ago simply disappears, although the user never did it. The list should bring such tasks back under the overdue heading, reaching up to a year back, but only while the show-overdue setting is on. Repeating tasks must not flood that heading. A daily task begun a month ago should appear once, as the current period's copy, and not as a past copy for every missed day.

In `DBEventHelper`, `getEventListByDateAll` takes `startQueryDate` and uses it for three things. It filters plain events, and it expands repeating events through `DBEventRepeatHelper.getRepeatEvent`, keeping copies with `safeStartDate >= startQueryDate` and `safeEndDate < endQueryDate`. The postponed-repeat lookup, `queryEventRepeatExtensionByPostponeTimeBeforeEventStartTime`, also starts at `startQueryDate`. `QsgDBDateUtils.queryDateRange` now reaches one year back for range points 0, 2, 3 and 4, and `startQueryDate` is probably derived from it. If so, repeat expansion would now produce a copy of every daily task for each past day, and they would all land under overdue.

Narrowing `startQueryDate` itself would lose the overdue plain tasks, which is the point of the widened range. Filtering the expanded copies afterwards would waste the expansion and is easy to get wrong with postponed copies. So I give repeating events their own lower bound, the start of the period alone, taken from `QsgDBDateUtils.queryPeriodRange(baseDate, rangePoint).first`. I pass it in as a new trailing parameter that defaults to `startQueryDate`, so any other caller behaves as before. Both the repeat expansion and the postponed-extension query use that bound, while plain events keep the wide start. The completed and abandoned lookup before the event start time is a separate query, and I leave it alone. For range point 1 and for 5 and above, `queryDateRange` returns the period unchanged, so the two bounds match there. `DBOpenHelper.getEvent` expands repeats in memory over the same range, so it needs the same treatment: its left date and its finished-or-abandoned repeat window should start at the period.

Tests should check three things. A one-off task from three days ago appears alone under the overdue heading. A daily task begun thirty days earlier shows exactly once. Turning the show-overdue setting off removes the heading and the old task. On the reminder side, a late task should raise the overdue notice and count as overdue in the ongoing notification.